The level maps in the movement tests are hard to read. In each `play(...)` call, every row after the first is indented further than the first row, so the rows do not line up in columns. That makes it hard to see where the walls, floors and the player sit relative to one another, and to check an expected position like `5 * CELL + CELL / 2` against the drawing. The rows should line up directly under the first row so each map reads as a true grid. The tests must stay exactly as they are in behaviour.

Every `play(...)` call in this test class has the same layout. The first row string sits on the same line as `play(`, and the continuation rows use a much deeper indent. The characters of the second and later rows therefore start several columns to the right of the first row's characters. For maps like the ledge test, with `###.......#` and `#..=====..#`, the offset makes it awkward to count columns and confirm that the `=` floor lies under where the player should land, or that the `a` column in the class-one test is where the walk should pass through. The strings themselves are correct. Only the whitespace outside the literals is off.

The fix is to re-indent each continuation row so its opening quote sits directly under the opening quote of the first row after `play(`. Each map then reads as a grid. I could instead break the line after `play(` and indent all rows evenly. But aligning under the first argument keeps the calls compact and matches how the first row is already written, so the change stays purely whitespace.

Every affected map needs the same treatment. That covers the wall test, the ledge test, both maps in the class-one/class-two test, and the crouch test. I also need to check any other `play` calls further down the file so the style is consistent.

The edge case that matters is the string contents. No character inside the quotes may change, and no row may be added, dropped or reordered, because the assertions depend on exact cell positions. That means `9 * CELL + CELL / 2` and the `3 * CELL` bounds must still hold for the same layouts. No new test is needed. The existing tests should pass unchanged, which confirms that only formatting moved.